Some of ChooseCoverActivity's cover-selection state is private: the log tag, the cover adapter, the video media info and the cover image directory path. Other code in the same module, such as tests or helpers around the cover flow, cannot read it. It should be reachable within the module without becoming part of a public API.

Right now `tag`, `mCoverAdapter`, `mAlbumVideoMediaInfo` and `mCoverImageDirPath` are all private to the activity. Anything else that wants to check which covers the adapter holds, which media info was prepared, or where frames are written has no way in. Marking them `internal` is the smallest step that opens them up. It keeps them out of the public surface, which `public` would not, and it avoids adding accessor methods that would only pass the fields through. Since `mCoverImageDirPath` stays a `var`, code elsewhere in the module can also assign it. That is worth keeping in mind, but I am not adding a guard for it here.

Callers face a few edge cases. `mCoverAdapter` and `mAlbumVideoMediaInfo` are `lateinit`, so reading them before they are assigned throws. Outside code cannot use `isInitialized` on them, since that check only works where the property is declared, so it should read them only after setup. `mCoverImageDirPath` is an empty string until `prepareCoverDir` runs, and each launch writes frames into a new directory named by the current time. A test should check that the path is non-empty after preparation, and that the media info is set once `prepareMediaInfo` has run.